The auth mediator cannot be wired to the current auth data source. It calls the geofencing checks and the session refresh under its own names, and it sometimes requests an OTP with no captcha type. The data-source interface supports neither, so the mediator does not compile against it. Make the interface serve the mediator without changing how existing callers behave.

DispatcherProvider declares getGeofencing, getGeofencingCheck and refreshToken. Its requestOtp takes a non-null CaptchaType. The auth mediator, now being pointed at AuthRepositoryImpl through this interface, expects checkAuthGeofencing, checkGeofencing and refreshSession. It also needs to pass a missing captcha type. I could rename the existing methods, but other callers and AuthRepositoryImpl's overrides use those names. Instead I'll add default interface methods that delegate to getGeofencing, getGeofencingCheck and refreshToken. Every implementer then gets them for free, and the mapping stays in one place. The same delegating approach is used for the other gateways the mediator touches.

Making requestOtp take CaptchaType? is a signature change. AuthRepositoryImpl's override and AuthRepository2.requestOtp must follow, and authV3Api.requestOtp must accept a null type; that still needs a look. A test should check that each alias returns exactly what its underlying method returns, and that requestOtp with null reaches the API without failing.